The feedback binding class and many activities (login, member card) call `com.pnf.dex2jar3` at the top of their methods: `mark(...)` in the binding and `setState(...)` in the activities. It is unclear what this helper does. It plays no visible part in the binding or screen logic, yet every one of these classes imports and depends on it. We want it gone everywhere so the classes depend only on app and androidx code and read plainly. Binding behaviour, dirty-flag handling and screen setup must stay exactly as they are.

In the feedback binding class, `dex2jar3.mark(dex2jar3.isEnabled() ? 1 : 0)` is the first statement of many methods. These are the two inverse binding listeners, `invalidateAll`, `hasPendingBindings`, `setViewModel`, `setProblemType`, `setSkin`, and the private `onChangeContent`, `onChangeViewModel`, `onChangeType`, `onChangeHeader` and `onChangeTitle` handlers. The activities follow the same pattern with `dex2jar3.setState(...)` at the start of `onCreate`, `initViews`, `initTitle`, `dispatchKeyEvent` and `addTextWatchers`. None of these methods reads a result back from that call. The real work comes after it: marking dirty bits, registering observers, writing edit text back into the view model, and inflating layouts.

The need is simple. The name `dex2jar3` tells a reader nothing, and the call adds noise at the head of every method. It also ties each class to a package outside the app's own namespace. I still need to look at what `mark`, `setState` and `isEnabled` do inside that class before deleting them. If any of them only records a value, removing them changes nothing the app relies on. If one of them touches shared state, I want to know that first.

I could hide the calls behind a base-class hook or a single utility wrapper. That would only move the dependency to one place without explaining it. Deleting the call and the import in each file is more direct and leaves every method body starting with its real logic. For the same reason I do not keep a no-op stub with the same name, since that would keep the unclear name alive.

Ordering is the main edge case. In several activities the call comes before `DataBindingUtil.setContentView` and `super.onCreate`. In `MemberCardApplySuccessActivity` it comes before the view model is created and attached. Removing it shifts nothing in that sequence, because the remaining statements keep their order. In the binding, the call ran outside the `synchronized (this)` blocks, so locking does not change. `invalidateAll` still assigns its flags rather than ORing them, as its comment explains. The inverse listeners still read text through `TextViewBindingAdapter.getTextString` before writing to the view model.

Other files also use the helper, and every reference has to go in the same change. Once nothing refers to it, the helper class itself, and any build entry that pulls it in, can probably be dropped. That still needs a check across the whole project. If a single reference is left once the helper class is dropped, the build will fail at that reference, which at least makes any miss obvious.

Tests should pin down that the binding behaves as before. `setProblemType` sets dirty bit 32 and `setSkin` sets bit 64. The `onChange*` handlers set bits 1, 2, 4, 8 and 16 when `fieldId` is 0, and return true to ask for a rebind. `hasPendingBindings` returns true while flags are non-zero. The title and content inverse listeners should still push edited text back into the view model. For the activities, a smoke test that each screen starts and sets its title is enough. The MemberCardAddActivity back-key handling should still consume only the `ACTION_DOWN` press.